On the charge detail screen, when more treatment bill entries are added to an adapter that already exists but whose list is empty, the insert at index 1 runs past the end of the list. The new entries should appear instead of the screen failing.

When mChargeDetailAdapter already exists, the else branch calls getData().addAll(1, entityList). This assumes exactly one summary row is already at position 0, with the new block going right after it. If the backing list is empty, index 1 is past its end. For a standard Java list, addAll(index, …) with an index greater than size() throws IndexOutOfBoundsException, so the refresh probably crashes. I still need to check which list type the adapter returns.

I want to clamp the index to Math.min(1, size). With the summary row present, the block still lands at 1. With an empty list, it goes to the front. I prefer this to a separate branch or rebuilding the adapter, because it keeps a single call and the existing notifyDataSetChanged. The comment needs updating to match. A test should cover both cases: an empty list takes the entities at index 0 without throwing, and a one-row list keeps that row first with the entities after it.